The goods list on the pre-store page never updates its empty layout once a load finishes. After a successful load, a parse failure, a network failure or no connection, users keep seeing a stale state. They should see "no goods" when the list is empty, an error when loading fails with nothing to show, and the list itself otherwise.

Today the response handler's finally block only stops the swipe layout's load-more indicator and hides the loading dialog. onFailure decrements the page, stops load-more and hides the dialog. The fragment's no-network branch does the same, except that it does not hide the dialog. None of these paths touches emptyLayout, so it stays in whatever state it had before, and nothing tells the user whether the list is empty or the request failed.

I'll set the error type in each place where loading ends, keyed on whether fragment.goods is empty. In the finally block that is 3 when empty and 4 otherwise. I put it there rather than only in the success path so that a parse failure is covered too. onFailure and the offline branch use 1 when empty and 4 otherwise, so a failed page load doesn't hide goods already on screen. The handler reads emptyLayout directly, so the field has to drop private, as swipeLayout already has. A test should cover each path with an empty and a non-empty list and check that the right error type is set.